The image-loading helper class has misleading parameter names. Several `loadImage` overloads take a `String` that is really a URL or path, yet the parameter is called `resId`. Meanwhile `loadCircleImage` takes an `int` drawable resource ID and calls it `url`, and its javadoc says `url` as well. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. Please make the parameter names and the related docs match what each argument actually is: a string URL where a string is expected, and a resource ID where an int is expected. Behavior should not change.

The `loadImage` overloads taking a `Context`, `Fragment` or `Activity` with a `String` argument pass that string directly to `GlideApp.with(...).load(...)`. For a string, Glide treats it as a URL, file path or URI, not as an Android resource ID. Even so, the parameter is named `resId`. The `loadCircleImage(Context, int, ImageView, int)` method has the opposite problem: its argument is an `int`, which is how Android resource IDs are passed, but it is named `url`, and its `@param` tag says `url` too. The names appear to have been swapped or copied between methods without being updated.

The fix is just renaming. In each `String`-taking `loadImage` overload, including the `Fragment` variants with a `DecodeFormat` and the one with `widthPx`/`heightPx`, I rename `resId` to `url` and change the `.load(...)` call to match. In `loadCircleImage`, I rename `url` to `resId`, update `.load(...)`, and update the `@param` line. Java parameter names are not part of the method signature, so overload resolution and callers don't change. There is nothing for call sites to update, and the compiled behavior is the same.

I considered changing the types instead, for example making `loadCircleImage` accept a `String`. That would change the API and break callers, which isn't what was asked. The types already match their intended use, and only the names are wrong. While I'm in this file, the javadoc blocks above the string overloads probably also mention `resId` in `@param` tags. I should check those and fix any I find, along with any other overloads in the class that still use a swapped name. The `@NonNull` annotation on `void` methods is odd, but it isn't part of this task, so I'll leave it alone.

No edge cases come up, because the calls to Glide are unchanged. A test could pin the existing behavior. For example, it could check that each `loadImage` string overload still loads the given URL into the `ImageView` with the given placeholder, and that `loadCircleImage` still loads the given drawable resource with `CircleCrop`. In practice, a clean compile and a quick look through the project for reflection or named-argument use of these parameters should be enough. Named arguments from Kotlin callers would not be affected by the rename, since Kotlin does not allow named arguments when calling Java methods.